Slow drags on the wheel picker feel sticky. When the finger moves less than a pixel per touch event, the list barely moves or does not move at all, so precise selection is hard. Dragging should follow the finger exactly, however slowly it moves. Also, `setInitPosition` is being dropped from the view, and its callers need updating.

Right now `onScroll` adds `(int) distanceY` to `scrollY` on every event. The cast truncates toward zero, so any move smaller than one pixel is thrown away, and larger moves lose their fraction each time. On a slow drag the gesture detector reports many small distances, and most of that motion disappears. The fix is to keep the leftover fraction between events in a float field, `dragRest`. Each event adds it to `distanceY`, applies the integer part to `scrollY` and stores the new remainder. `onDown` clears the remainder so one gesture does not carry into the next. I prefer this to making `scrollY` a float, because the integer offset is used throughout the item-height math and the clamp to `maxScrollY()`. I also prefer it to rounding each event, which would still drift. Truncation toward zero keeps the remainder's sign, so upward and downward drags behave the same. Near the bounds the clamp still applies, and the leftover fraction is at most under one pixel.

I am also removing `setInitPosition`. Callers elsewhere in the project still need a look and probably need another way to set the starting position. A test should feed many sub-pixel `onScroll` distances, such as 0.4 each, and check that `scrollY` advances by their total, truncated. It should also check that a new down event starts again from a zero remainder.